The eKYC capture flow has two gaps that tests do not cover today. A selfie can be lost when the screen is rebuilt while the camera is open, for example when the phone is rotated. The user takes the photo, but the result never reaches the caller. The same risk applies when camera access has not been granted yet: tapping the front of the ID should ask for permission and then open the document camera. After the user grants access, the captured ID image should still be returned. We want both flows to hand back their image paths, and we want tests that prove it.

The test class already drives ActEkycHome through Robolectric. It uses helpers like UserTaps.tap, photo, waitFor and previewFetched, and checks the result intent for image paths. The existing cases seem to cover the straight paths: tap, capture, upload, submit. Two realistic paths have no coverage. In the first, the activity is recreated between launching the camera and getting the photo back. In the second, camera permissions are denied at first and granted through the runtime prompt.

For the recreation case I build the activity with an ActivityController instead of calling get() right away, so I can call recreate(). I open the liveness screen with isResubmitProcess and param "FragEkycLivenessDetection". I tap btnTakeSelfie, wait for the instruction dialog, and dismiss it through iv_x. Then I capture the started camera intent before recreating. After recreate() I deliver the photo to the new instance, not the old one. That is the point: any state the fragment holds only in memory, such as the pending output file path, would be gone. The test should pin down that the new home finishes and that kycImagePath ends with "_selfie.jpg". If this fails, the fix probably lives in how the fragment or activity saves the pending capture path across instance state. That still needs a look.

For the permission case I deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and open "FragEkycIdentification". Then I tap imageViewFrontSide. The screen should request permissions rather than launch the camera. I read the last PermissionsRequest and grant exactly the permissions it asked for. Then I call onRequestPermissionsResult with the same request code and all PERMISSION_GRANTED values. This mirrors what the system does. The camera intent should start only then, so I pass getNextStartedActivity to photo. Since the ID preview loads back from the object store, I wait for previewFetched("_scanid.jpg") before tapping btnSubmit. The assertion is that home finishes and nicImagePath ends with "_scanid.jpg".

One edge case: if the screen asks for a different set of permissions than I denied, reading requestedPermissions from the request keeps the test from depending on the exact list. I deliver the result to the activity rather than the fragment, so forwarding to the fragment is also tested.